When a forced update is pending and the user leaves the guide with its "进入" button on the last page, the app skips the update prompt and goes straight to login, or simply closes. This button should hold on the forced update exactly as the other ways out of the guide do, so an outdated version cannot be used.

In GuideActivity, the click listener on jump_btn branches on its own. If isFromMain is set it calls finish(); otherwise it calls jumpToLogin(). Neither branch looks at a pending forced update. So after the splash detects an outdated version and hands off to the guide, tapping "进入" on the second page goes straight to the login flow. With a saved account, that probably also starts an auto-login request. I could add an update check inside this listener, but that would copy logic that jumpToNext probably already holds for the other way out of the guide. Routing the button through jumpToNext keeps a single exit path. I still need to confirm that jumpToNext keeps the isFromMain case finishing as before.

The test saves an account and launches the splash with version "0.1". It builds the guide from the intent the splash starts, moves the ViewPager to item 1 and idles the main looper, then taps "进入". It should get a dialog, and choosing "不更新" should show the toast "您需要更新版本才能正常使用". The guide should then be finishing, with no further activity started and no "login" request sent.